In scroll reading mode, each page's position in the view ends up written into its page index, which corrupts that index. Selection and note taps need to know where each page's top sits and which line the page starts with, so they can map a touch to the right text.

Today, when the scroll container moves a page, it calls `pageInfo.setPageIndex(offsetY)`. That stores a vertical position in the field meant for the page's index. Nothing on `ReadPageInfo` holds the page's top in the view. The selection controller and the note tap code both get touches in view coordinates. They have to subtract that top before asking `TextLineFinder` for a line, so they need the value kept on its own. I am adding an `offsetY` field with a getter and setter, and pointing the container at `setOffsetY` so the index is left alone. I am also adding `getFirstLine`, because callers want a page's first line without building the list themselves.

`getPages` builds a new list on every call and never returns null. So `getFirstLine` can just check `isEmpty` and return null for null page data or a page with no lines. Callers must handle that null.

I keep the field public next to its accessors, since the scroll code may probably read it directly. The other callers of `setPageIndex` still need a look to make sure none of them passes a position.

A test should pin down three things:
- setting the offset leaves the page index unchanged;
- `getFirstLine` returns null when there are no lines;
- `getFirstLine` otherwise returns the element at index 0.